The socket layer decodes server error responses through a JSON call named `JSONObject.a(...)`, whose meaning is unclear and which doesn't match the standard fastjson API the rest of the codebase is moving to. Error replies should be parsed through the ordinary, readable fastjson entry point, with unchanged behavior.

In SocketManager there are two places that turn a message body into an ErrorResponse. The first is on the synchronous receive path, which wraps any failure in an IOException. The second is in the message loop when isErrorType is true, and it only prints the stack trace. Both call JSONObject.a(bytes, ErrorResponse.class). That name says nothing about what it does, and the same cleanup is going through the handshake, push-content and event-tracking code. There, a/b calls become parseObject, put, toJSONString and JSON.toJSONString. If this file were left behind, the JSON usage would be inconsistent, and it would probably not compile once the old helpers are gone.

I'll switch both call sites to JSONObject.parseObject(body.readBytes(), ErrorResponse.class). That keeps the bytes source (readBytes) and the cast exactly as they are. I won't restructure the try/catch blocks: callers rely on the IOException on one path and a null response on the other. A test should feed an error-type message with valid and malformed JSON bodies. It should check that valid bodies yield a populated ErrorResponse and that malformed ones still throw IOException on the receive path and leave response null in the loop.